Following a link to another site should open that page without sending it our device data, which should only ever be posted to our own pages. Also, a "ga" screen name that still holds a lone "%" after one round of decoding should be logged cleanly rather than mangled.

As it stands, link routing probably posts the device data to whatever URL is followed, without checking whose site it is. I want to compare the link against our base: our own pages keep the post, and any other site gets a plain load. The test pins both outcomes. getLastLoadedUrl must equal the outside page, and lastPostedUrl must stay on the last page of ours.

The "ga" value seems to be decoded twice, since "Home%2520Page" comes out as "Home Page". A value like "Sale%2520100%25" becomes "Sale%20100%" after the first pass. The stray "%" likely makes the second pass throw or spoil the name. So the second pass has to leave a "%" that isn't a valid escape as it is, and the tracker should log "&cd=Sale 100%". The posted fields probably also need form-encoding, because the Facebook test now expects "fb_name=Local+User".